Our fragments subclass the shared base fragment in inconsistent ways. The generic parameters come in different counts and orders, and the render override goes by different names. Every screen, including the KYC document form, should follow the same base-fragment contract, so screens are uniform and the shared base can rely on them.

KycDocumentFormFragment currently extends BaseFragment with two type arguments, DocumentPhotoViewModel and PhotoKycState. It overrides renderState to push the state into stateHolder and build the MoleculeItemModel list. The base fragment is moving to a single shape: the concrete fragment type first, then its view model, then its state. The render hook is becoming setState. Other fragments are being moved the same way, whether they currently use render, renderState or a raw BaseFragment(). So this one has to match, or it will no longer compile against the base.

I pass KycDocumentFormFragment itself as the first argument and keep DocumentPhotoViewModel and PhotoKycState in that order. I rename the override to setState and leave its body as it is. The remaining fragments across the project still need a look, because any leftover render or renderState override will break. A compile of the whole module is the main check. A rendering test could confirm that setState still updates stateHolder and rebuilds the items.